RemoteListCallbacks no longer matches the rewritten remote folder screen. It still uses the old Flow2 helper, the dirinfo Result type, and screen methods named exitSelectMode and getItemsView. It needs to line up with the screen's current API and shared libraries so it compiles again.

RemoteListCallbacks adapts the remote folder screen to FileListView. hideLoading leaves select mode through screen.exitSelectMode(). getItems2 and getCount read the selected items and the item count through screen.getItemsView(). setItems filters files out of the selection with Flow2.of(...) and sends each folder to handleItem. The screen and its collaborators are moving from dirinfo.Result to app.result.Result. The screen's item view and select-mode accessors are probably renamed to listView() and leaveSelectMode() now, and that still needs a look. The simplest fix is to follow the screen's new names rather than keep adapter methods for the old ones.

For the folder filtering I'll use annimon Stream.of. It is a drop-in for Flow2.of, with the same filter and forEach chain. Keeping the lambdas as they are keeps the behaviour the same: only folders get a rename dialog, and files are skipped. The unchecked FileInfo2 casts stay. A test should check that setItems calls handleItem only for folders, and that getCount matches the list view's item count.